The GameScreen canvas still targets an older model and string table: it holds a GameState and reads a phase field, race.players, Controller objects and a Strings class. The rest of the client now runs on RaceScreen, LocaleStrings, CarState and Controls. GameScreen should follow the same model and localized strings as the rest of the client, keeping its splash timing, screens and key handling as they are. Then the splash, race, stop light, stats, high scores, menu and pause screens draw from the live race data in the user's language.

Today GameScreen keeps a GameState in its model field and branches on model.phase. It draws the race through drawScene, drawBanner and drawTransition. It reads labels from Strings constants such as MESSAGE_TITLE, SPEED_LABEL and BACK_LABEL, and sends input to race.players[0].controller by setting action and direction. None of this matches the classes the client now uses. RaceScreen has a stage field and a paintRace method. CarState carries a Controls object with keys and gear, plus score, lives and place. LocaleStrings holds the localized text, and GameEngine and GameCanvas already work against these types. As it stands, this canvas cannot be handed the RaceScreen the engine builds.

I want to retarget the file instead of adding adapter classes named GameState or Strings that forward to the new ones. Shims would leave two names for every concept and keep the old Strings constants alive next to the localized ones. GameCanvas already reads state.raceState.cars[0] and LocaleStrings.stats* directly, so GameScreen should use the same vocabulary. setModel will take a RaceScreen. Every model.phase becomes model.stage, including the stage 3 guard in paint and keyPressed, the default key-code-0 branch that sets stage 50, and the comments.

Most of the mapping is by meaning, not by name, so I have to be careful. The stats table uses LocaleStrings.statsHigh with bestTimes[0], statsScore with cars[0].score, and statsPosition with cars[0].place. It uses statsTime with getElapsedTime(), statsSpeed with the bonus Math.max(5, 149 - elapsed), statsRace with levelIndex + 1, and statsLives with cars[0].lives. The two red-coloured values stay red. The m:ss formatting and the bonus arithmetic stay the same; only the method name for elapsed time changes. The high score list reads bestTimes. The menu hint checks model.running and compares countCheckpoints() to 6 to choose between extraLife and earnExtraLife. The six boxes draw letterImages[i] when getCheckpoint(i) is true. The game over, congratulations, buy and demoOver strings fill the message and prompt screens. wrapText replaces the old wrap helper. ImageLoader's method is now loadImage, which I should confirm where it is defined.

Input needs the same care. Controls.keys is documented as the requested heading: 0 right, 4 down, 8 left, 12 up. Gear 1 drives and 2 brakes. So DOWN sets keys 4 and gear 2, UP sets keys 12 and gear 1, RIGHT sets 0 and LEFT sets 8. The old action values map straight across. FIRE still does nothing. The earlier remapping of key codes to game actions stays as it is.

The back command tracking compares labels. GameEngine creates its in-game command with LocaleStrings.cmdMenu and a separate cmdBack for lists. So addCommand and removeCommand should match cmdMenu, or backCommand will never be set on this canvas and key code -23 will do nothing. Stage 8 still drops the logo reference. It now paints the race and then drawStopLight, which fits the engine counting lightStage down in that stage. Stage 9 uses drawPlace with the screen size.

A test should pin several things. The file must build against RaceScreen and LocaleStrings. With a RaceScreen whose stage is 3, nothing reacts to keys. Key code 0 with no game action moves the stage to 50. The direction keys set the expected keys and gear values on cars[0].controls. The stats screen shows place and lives under the matching LocaleStrings labels. The menu marks exactly the checkpoints that getCheckpoint reports.